The full-day ride "modify plan" screen misbehaves in three ways. On a real phone the trip duration and distance to the new destination never get computed, so the screen's time checks work from stale values. If the server does not accept a modification request, the search box and OK button stay hidden and the passenger cannot try again. If the passenger cancels the request, or the screen closes, and the driver answers later, the app still reacts to that late answer. I want the route timed on phones, a failed request to be retryable with a clear message, and a withdrawn request left alone.

Today `GetAddress` geocodes the camera centre in `doInBackground`, which is fine. But `onPostExecute` then builds the directions URL with `CommonClass.makeURL`, from the LocationUpdateService position in `gps` to the camera centre, and calls `HttpUtils.doGet` right there on the UI thread. A phone's network policy most likely rejects that call. The exception is probably swallowed by the surrounding handler, which means duration and distance are never updated. The comment already admits it is a blocking call on the UI thread.

The fix is to make the HTTP call where the geocoding already happens. I add a `route` field to `GetAddress` and fill it in `doInBackground`, next to `fetchCityName`, using the same coordinates. `onPostExecute` then parses `route` in place of fetching it. The parsing stays as it is, and so does the rule that only the first route and its first leg are used. An empty "routes" array, or a null or garbled response, still throws in the same place and leaves duration and distance unchanged. I keep the note that the local `str` shadows the address field, so the `str` field keeps the geocoded text. I considered moving the parsing into the background as well, but it writes activity state, so it stays on the UI thread and only the network call moves.

Second, the request task's `onPostExecute` declares `ss` inside the try. Only on status "1" does it show "Your Request is send Please wait..". Meanwhile `ShowDialog`'s OK path has already hidden `linsearch` and `okbtn`, so on any other status, or on a JSON failure, the passenger is stuck. I move `ss` out of the try with an empty default. After the catch, any value other than "1", including the exception path where `ss` stays empty, makes `linsearch` and `okbtn` visible again and shows "Your Request is not sent, Please try again". I update the `ShowDialog` Javadoc so it no longer promises that no second request can ever be made.

Third, `mHandler` with `mRunnable` probably polls for the driver's answer and moves on when it arrives. Where it is first posted still needs a check. Nothing removes it. Pressing Cancel in the dialog sends rejectstatus 4 and starts FullPassOnboard, but the runnable keeps firing. The same happens after the activity is destroyed. So I remove the callbacks in the Cancel click handler before starting FullPassOnboard, and in a new `onDestroy` override. Removing the callbacks when nothing is posted does no harm. Stopping it in `onDestroy` seems more robust than a flag checked inside the runnable, because a flag would still leave the runnable queued on the handler.

The edge cases I see: `gps` is now read from a background thread. That is probably fine, since its getters return plain values, but it is worth a look. A slow route fetch now only delays `onPostExecute` and no longer freezes the UI. If the request succeeds, the controls stay hidden as before.

Tests should pin three things. First, under a phone-like network policy the address search finishes, and the duration gets computed: with today's date the OK button reports "Your time is exceeds the one days journey". Second, when the server does not take the request, the retry toast appears and `okbtn` is visible again. Third, after Cancel and rejectstatus 4, a late driver status update starts no further activity.